Composable content slots across the UI are built through an unclear helper, `Q.f_2.b`, which hides what they do and makes the Compose code hard to read and maintain. Slot content should instead be created through the standard Compose runtime API, with the same keys and the same behavior.

Here the top bar of the onboarding content passes two slot lambdas to `F.s_2.b`. They are built with `Q.f_2.b`, each with a fixed integer key, a content object (`FindingTextContent`, `TopBarContent`) and the composer. The helper's name says nothing about what it does. Judging by its arguments and its `ComposableLambdaImpl` result, it probably remembers a composable lambda per key. The same pattern repeats in the theme, blocklist, finding and item files.

I'm switching every call site to `ComposableLambdaKt.rememberComposableLambda`, which has the same (key, block, composer) shape. That lets each change be a one-for-one swap with an added import. I'm not writing a new wrapper or editing `Q.f_2` itself. The keys must stay exactly as they are (-1867823889 and 13190490 here) so each slot keeps its remembered identity. I also keep the `3078` flags and the `showSingle` argument unchanged. A related rename is `konten.g` becoming `invoke` elsewhere. A test should check that recomposition keeps the same lambda instances and that the top bar still renders in single mode.